In the login activity and the change-password activity, the private broadcast receiver class has the same name as the field that holds it, mGattUpdateReceiver, and the class name starts with a lowercase letter. This reads badly: "new mGattUpdateReceiver()" looks like a call on a variable. Rename the class to follow Java naming conventions. Behaviour must not change.

In QKCARLoginActivity the inner class mGattUpdateReceiver, which extends BroadcastReceiver, shares its exact name with the field that stores its instance. Java allows this because types and variables are in different namespaces. Still, a declaration like "private mGattUpdateReceiver mGattUpdateReceiver" is hard to parse, and the lowercase "m" prefix usually marks a member field, not a type. QKChangePwdActivity has the same pattern. Since the class is private in each activity, nothing outside that activity can refer to it.

I'll rename only the class, to GattUpdateReceiver, in both activities. I'll keep the field name mGattUpdateReceiver because it already fits the field convention, and code elsewhere in each activity, probably unregisterReceiver calls, uses it. Each file needs three edits: the field's declared type, the class declaration, and the constructor call in registerre(). The registration logic stays as it is, including the TIRAMISU branch in the login activity. A successful compile is the main check. After that, logging in and changing the password should still react to GATT broadcasts.